The layout ids on the add-star-user screen (status bar spacer, "complete" button, keyword input and member list) are moving to the project's naming style, where the id ends with the view type (Tv, Et, Rv), the same style the star user identity groups list now uses. QChatAddStarUserListActivity still refers to the old generated binding names, so it will not build against the renamed layout. The screen should compile again and behave exactly as before: searching, picking members, and the complete button's enabled state, colour and count label.

The activity uses view binding throughout. initViews sizes binding.statusBarView to the status bar height, attaches the click listener to binding.completeText, and attaches searchWatcher to binding.starUserKeywordInput. applyFilter reads the search string from that same input. showMembers gives binding.starUserList its LinearLayoutManager and the AddStarUserListAdapter. The selection-count update sets binding.completeText's text, and setCompleteEnabled sets its enabled state and colour. All of these property names come from the layout ids. Once the ids become view_status_bar, complete_tv, star_user_keyword_et and star_user_list_rv, the generated properties become viewStatusBar, completeTv, starUserKeywordEt and starUserListRv, and every old reference stops compiling.

The fix is to rename each reference to the new binding property and leave the logic alone. I could keep the old ids in the layout to avoid touching the activity. But the point is a consistent naming scheme across these screens, and the groups list activity is being moved the same way, from groupsList to starUserIdentityGroupsListRv. Holding this one layout back would leave it as the odd one out. Reaching for findViewById would throw away the type safety the binding gives. btnBack and emptyView keep their names, so those references stay as they are.

Behaviour must not change. setCompleteEnabled(false) still runs at the end of initViews, so the button starts disabled and coloured white_40. When at least one new member is checked, the button becomes enabled, turns color_43dbd1, and shows complete_number with checkedCount. Otherwise it goes back to plain complete. I need to search the whole file for any remaining use of the four old names outside the places I already know. I also need to check whether any other layout or include shares these ids and would break too.

To verify, a build must succeed. Then on the screen I will check four things. The status bar spacer takes the status bar height. Typing in the keyword field filters the list, and clearing it restores every member. Checking and unchecking rows switches the complete button between its counted, enabled form and its disabled plain form. Tapping complete still triggers the click handler.